The listener behind the "update now" button on the optional (non-forced) update dialog is named as if it only dismissed the dialog. In fact it confirms an optional update. That misleads anyone reading HomeActivity. Give the class a name that says what it does, and leave its behaviour unchanged.

In HomeActivity, when data.getForceUpdate() is 1, the update dialog gets a single "update now" button wired to UpdateDialogConfirmListener. In every other case it gets "update now" wired to UpdateDialogDismissListener, plus "update later" wired to HomeEmptyCallback. That class implements DialogBuilder.ConfirmListener and holds the activity and the VersionData, so it is the confirm path for an optional update. The word "Dismiss" suggests it is the one that just closes the dialog, when that job is HomeEmptyCallback's. I'm renaming it to UpdateDialogOptionalConfirmListener so it reads as the optional counterpart of UpdateDialogConfirmListener.

This is a pure rename. The fields, the constructor signature and the confirm behaviour stay as they are. I could merge it into UpdateDialogConfirmListener with a flag, but that changes behaviour and is beyond this task. Besides the class itself and its constructor, the import and the usage in HomeActivity must change. Other references in the project probably need a search too. No new test is needed beyond checking that it compiles and that the optional dialog still offers both buttons.